In the schedule picker, each tab lists the same schedules sorted by a different title. After switching tabs, an earlier tab can show rows in another tab's order, and tapping a row can open the wrong schedule. The current schedule is also not highlighted on its own row. When a schedule is opened, its list does not jump back to the saved position. Each tab should keep its own order and pick what the user tapped, and the saved position should be restored.

The picker activity keeps the row count and the DATA_ID, DATA_COLORBG, DATA_TITLE1..3 and DATA_SCHOOL arrays in static fields. Every tab creates its own instance, and each onCreate rewrites those statics with its own sort order. An earlier tab stays alive, so its adapter and click handling then read the later tab's arrays. I am making these fields per instance, since each tab owns its order. I leave the other statics (POZICE, JE_VIDET, SCHOOL) as they are for now. The highlight has a separate bug: when a row's id equals GlobalniData.VYBRANY_ROZPIS, POZICE is set to that id, not the row index. I change it to i + 1. The + 1 probably matches a row offset in how the list is indexed, and I still need to confirm that against where POZICE is read.

In Schedules, SKUTECNA_POZICE is read from the database and setListAdapter is called after it. But setAdapter asks getItemId(0), which sets SKUTECNA_POZICE again, so the saved value is overwritten before setSelection runs. I move setListAdapter before the read. The tests should start from Schedules as the launcher. They should use three schedules that sort differently by each title, with schedule 2 having 30 rows and a saved position of 7. Each tab should still show its own order after other tabs are opened, the selected schedule should be highlighted on its own row, and opening schedule 2 should select position 7.